The live-view table of contents loads through `profileApi`, but `DalnotixApiClient` has no live-view service wired up. Callers end up casting untyped results. The client should expose a typed live-view service bound to the read endpoint, so the TOC and related live-view calls work with typed responses.

`DalnotixApiClient` currently creates `contentApi` from `apiEndpoint`, `accessTokenApi` from `accountsEndpoint` and `feedbackApi` from `feedbackEndpoint`. Each is exposed as a `lateinit var` with a private setter and built in the same init step. Nothing there gives callers a live-view service. `RemoteDataLoader` reaches for `profileApi.fetchByUrl` and unchecked-casts the result to an oddly named call type, with an `Any` result. I want `profileApi` to be a real `LiveViewApi` created from `endpoint.readEndpoint`, following the same `create(...)` pattern and setter visibility as its siblings. I'm using the read endpoint because `WhatsNewTocRepository` already treats `readEndpoint` as where the read content lives.

The interface's methods take a full URL, so the base URL mostly satisfies the builder. It does not restrict where requests go. `RemoteDataLoader` then switches to `getLiveToc` with a Retrofit `Callback<LiveToc>`, and the repository's getter-style accesses become property accesses. A test should check that `profileApi` is initialized after setup, that a successful response sets `result` before `LOADED`, and that a failure carries the message or the fallback text.